The communications-preferences toggle handler reads the screen's preferences composition local through a static field called `compositionLocal`. Other call sites reach the same local under different field names, such as `screenCompositionLocal`, `LocalCommunicationsPreferences` and `preferencesLocal`. The screen file should expose that local under a single name, and every caller should reach it the same way, so the feature builds against one consistent contract. The SMS and email switches must keep their current behaviour: the same `onChange` arguments, the same tracking events, and the same refusal to opt out of a channel while the other channel is already off.

In each of its four branches the handler first reads `CommunicationsPreferencesScreenKt.compositionLocal` into a local variable that is never used. Then it does the real work. Case 0 sets the switch state and calls `onChange`, then tracks an email opt-in. Case 1 forces the switch back to true and skips `onChange` when SMS is already off; otherwise it proceeds and tracks an email opt-out. Case 2 is the SMS opt-in, which passes the captured email value. The default branch mirrors case 1 for SMS. The problem is only the reference to the local. Sibling classes name it four different ways, so they cannot all match whatever the screen file really exposes. Most likely that is one composition local reached through its Kotlin-style getter.

I could delete the unused reads, since nothing consumes them. I would rather switch each one to the getter the screen file provides, `getLocalCommunicationPreferencesEntity()`. That keeps every branch touching the screen class the same way it does now. It probably also keeps any class-initialisation ordering as it is, and it matches the fix I am making everywhere else. The toggle logic, the tracker calls and the guards on `getSms()` and `getEmail()` stay exactly as they are.

The same rename has to land in `CustomSuggestionsConsentCallback`, `CheckBoxLambda` and `CommunicationPreferencesContent`. The preview lambda also needs a look, because it builds `CommsPreferencesViewState` through a defaults-mask constructor. That should become the no-argument form and the explicit `(CommunicationPreferencesEntity(), false, true)` form. A test should drive all four handler paths and pin down several things:
- the values written to the mutable state;
- the `(sms, email)` pair passed to `onChange`, or the fact that it is not called when the other channel is off;
- the exact tracker method invoked.